Generic variable names like `obj` make the code harder to read. In the spot where `PlayEditPlayerFragment` applies a selector result, rename the local that holds the pusher's `getObjectRef()` result so its meaning is clear. Behaviour must stay exactly the same.

When `mItemSelector` is set, the code reads `fragmentControllerPusher.getObjectRef()` into a local called `obj`, but only if the pusher is non-null. It then sets the single selected player on that local if it is a `Play.PlayerScore` and exactly one player was popped. The name `obj` says nothing about where the value comes from. I rename it to `objectRef` to match the getter, and I use the same name in the other places that read `getObjectRef()`. Loop variables over raw player id lists get a different name, `playerId`, because their content is different. I keep `Object` as the type rather than narrowing it, because the `instanceof` check is still what guards the cast.

This is a rename only. The null default, the null check on the pusher, the `players.size() == 1` condition and the `setPlayer` call all stay the same. No test should change. Compiling is the main check, along with confirming that every use of the old local was renamed.